DriverApp starts up without setting up the shared SDK services. The Application is never handed to the business modules, and config, tracking, Prism, permissions, location, map, pay and upgrade are never initialised. Anything that reads the app context, a config toggle, the city or the pay or upgrade settings finds nothing. Start-up should prepare all of these, in a safe order, before other code uses them.

Right now `onCreate` sets `sInstance` and calls `super.onCreate()`, and nothing else runs. `BusinessContext` is the holder the business modules read the Application from, and it also starts `ActivityStackManager`. It is never given the app. So `AppInfo.getPackageName()` and `StorageManager.newStorage` with kept content would probably fail on a null context. I'll call `BusinessContext.getInstance().init(this)` first, straight after `super.onCreate()`, and keep `sInstance` assigned before everything else. Then I call the per-SDK init helpers in a fixed order.

The ordering is the tricky part, so I'll write the reasons in a comment. Apollo goes first because later helpers read its toggles. Tracking comes next, before anything reports. Location has to run before map, because the map's driver info reads the city. Pay, upgrade, Prism and permissions seem to have looser constraints, but I'll still fix their positions. I prefer one explicit helper per SDK over a single big init block, because it keeps each SDK's setup testable on its own. A test should start the app and check that every helper ran. It should cover the Apollo namespace and base URL, the Omega host and params, Prism's package, host and app, the upgrade host, the pay provider values once a city is set, and BusinessApi's context being the app.